The picture screens pass data to each other through intent extras, and every key is a hand-typed string. The grid fragment, the details activity and the background picture service each spell "picture.category.id.extra.intent" and the other keys separately. The "Lanrovel" log tag is also repeated in several classes. One typo on either side drops the value without any error: the category id comes back null, or the position falls back to 0. These keys, the log tag and the shared numeric limits should each be defined once and used everywhere. Runtime behaviour must not change.

Right now PictureGridFragment reads its category id and title from getArguments() using the literal keys "picture.category.id.extra.intent" and "pictures.titleIDs". It starts PictureRetrieveCategoryPicturesIntentService with the category and update-quantity keys, and it opens PictureDetailsActivity with five extras: full-size url, title, web url, position in set, and category id. Each of these is a string literal. The receiving classes repeat the same literals, so the contract between sender and receiver is only a matching spelling. Android gives no warning when a key does not match. getStringExtra returns null and getIntExtra returns its default, so the details activity would quietly start at position 0, and the service would use a count of 1.

The fix I want is one place in the util package, next to Logger, that holds the extra keys, the log tag, the broadcast action names and the shared numbers. Every reader and writer then refers to that place. I could give each class its own private constants, or put public constants on the receiving activity or service, since the code already leans that way with the service's TAG. But the category-id key crosses three classes, the broadcast actions are shared by both the picture and the video services, and the log tag is used everywhere. A single class fits that better than scattering owners. I also want to keep this purely mechanical, with no logic changes. In this fragment that means the Log.isLoggable guard around logCursor keeps the same level and the same tag value.

The key values must stay byte-for-byte identical to the current literals. Some readers may still use the literal form in files I don't touch. The comment already notes that WaffensystemeDetailsFragment reads "pictures.titleIDs" as an int, while here it is read as a String. Unifying the key name does not settle that type mismatch, and I need to check that class before assuming it uses the constant too. The log tag must also stay "Lanrovel". Otherwise anyone who enabled DEBUG logging for it through setprop loses the output. The broadcast actions must keep their current strings so that existing receivers and filters still match.

The same change has to happen in the other classes that share these keys. The picture service uses the category and quantity keys, the page size and the broadcast actions. PictureDetailsActivity reads all five details extras, and onWebClick reads the web url extra. The video service uses its own category key, the actions and the log tag. NewsProvider uses the log tag, the retained-news count, the pending-status wait and the preference name and key. Each of these except PictureDetailsActivity needs the import added. I should also search the project for leftover literals, especially the activity that builds the grid fragment's arguments.

For testing, I want a check that each constant equals the literal it replaces, so a later rename fails loudly instead of silently. I also want an instrumentation test that taps a grid item and asserts that PictureDetailsActivity gets the url, title, web url, position and category id unchanged. A second test should start the picture service with a given category and quantity and confirm that both extras arrive and the started and completed broadcasts carry the category URI.